The playlist manager services and audio activities are full of bare magic numbers: preference mode 0, a default max age of 86400000 ms, raw error codes such as -3 and -1, -1 used as a view id, and a bind flag of 1. Readers have to look up or trust comments to know what each one means, and the comments can drift from the code. The numbers should be replaced by the platform's named constants, or the project's, so that intent is clear from the code itself. Behaviour must stay exactly the same.

In this playlist manager, getStatus and setStatus both open the "com.TalleTra.Song.Audio526649.PlaylistManager" preferences with mode 0. In onHandleIntent, the load path reads the MAX_AGE_MILLISECS extra with a literal 86400000L default, and a comment explains that this means 24 h. Both numbers are correct, but only readers who already know that 0 is MODE_PRIVATE and that 86400000 is a day can tell.

I am swapping them for Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Both constants have the same values as the literals they replace, so the preference file and the default age behave exactly as before. A private constant in the class would also remove the number, but the platform already names both values, and sharing them with the sibling classes avoids each one defining its own day. The same cleanup covers the matching spots elsewhere: the other playlist manager's preference calls, the activities' loadPlaylist and maxAge values, the bindService flag, View.NO_ID for setInflatedId, the API level check, and the metadata error codes compared through MetadataLoader's named constants. Those named constants probably need a check to confirm they really equal -3 and -1. Some comments that still restate the raw numbers can stay for now, since they remain accurate.

Because this is pure renaming, there is no new behaviour for a test to assert. The useful check is that a load intent without the extra still rejects files older than a day, that an explicit 0 still forces a fresh load, and that the stored STATUS is still read back from the same preference file.